In the Start Alexa by voice settings screen, cancelling the single-use confirmation leaves the screen treating a settings button press as still in progress. Separately, the reconnect wait after a setting change stays tied to the activity and outlives the screen. Both should be cleared or bounded by the screen itself, so that later actions behave normally.

Today the cancel path in the single-use dialog calls removeIsSingleUseObserver() and then selectItemRefresh(), but it never resets isSettingButtonPush. So after a cancel, the fragment probably still behaves as if a settings button press is pending. Later callbacks that check that flag could then act on a push the user abandoned. I reset it to false before refreshing, so that selectItemRefresh() and anything after it see a clean state. I will check that no other cancel path needs the same reset.

The observer on changingIndicatorManager.isReConnected is registered with baseActivity as the lifecycle owner. That means it keeps firing after the fragment is gone and can touch a detached fragment. Repeated visits can also stack observers. Switching the owner to StartAlexaByVoiceSettingFragment.this ties it to the fragment, so it is removed when the fragment is destroyed. Tests should confirm that cancelling clears the push state, and that leaving the screen before the reconnect finishes does not run the onChanged handler.